The overrides in the titan air block are hard to read. Each one carries an opaque method name such as func_220071_b or func_225534_a_, so anyone maintaining the block has to look up every name to learn which hook it is: collision shape, block added, tick or neighbour change. The same trouble runs through the other block classes, the creative tab and the world tick handler. Each of these overrides should say plainly, where it is declared, which hook it implements. Behaviour must stay exactly as it is.

TitanAirBlock overrides five hooks under names that tell a reader nothing. func_220071_b returns an empty shape. func_220082_b and func_220069_a act only when func_201670_d is false, and call handleBlockCreation or handleNeighborChanged. func_225534_a_ calls handleTick and reschedules while the block is still this one. func_196262_a passes collisions to handleEntityCollision. The logic is fine. The only trouble is that you cannot tell which hook each method is without looking it up elsewhere.

I can't rename the methods. They override the base Block class, so they must keep these exact signatures, and @Override would break the build if a name changed. Wrapping them in well-named helpers would add noise and indirection for no gain. A trailing line comment on each declaration, giving the readable name (getCollisionShape, onBlockAdded, tick, neighborChanged, onEntityCollision), lets the reader see the meaning and changes nothing that is compiled. I keep the existing "// empty" note on the VoxelShapes call, since it explains the return value and not the hook.

For consistency the same treatment goes elsewhere. PresentFactoryBlock and PresentBlock get it on their placement, harvest, added and tick overrides. The item group gets it on its icon method. In the world tick handler the func_201670_d check gets a note that it is isRemote. Nothing changes at runtime. The only check is that everything still compiles and the @Override annotations still resolve. No behavioural test is needed, but I'll run any existing checks to be sure.